The default branch of ClickRouter2 still refers to the old binding-fragment base type and to the settings row's old container field. Both have been renamed elsewhere, so the click forwarding for the tickets-and-passes settings row no longer compiles. It should compile again and keep forwarding clicks only when the row is clickable.

Today the default case casts the target to TicketsAndPassesSettingsFragment and holds it as a BindingFragment. It then reads binding, casts that to FragmentTicketOfferBinding, and checks settingsRow.container.isClickable() before calling performClick on settingsRow.getLayoutView(). The base fragment type is probably now BaseBindingFragment, since the sibling ClickDispatcher2 also moves to that type for MoreFragment. The settings row's clickable root is now exposed as rootLayout rather than container. So both references have to follow the rename. The cast target and the guard logic stay as they are, so a disabled row still ignores the click.

I keep the local typed as the base class instead of the concrete fragment so the code matches the sibling dispatchers. I still need to confirm that BaseBindingFragment exposes binding and that rootLayout is the same view whose clickable state the old container reflected. A test should check that a click reaches the layout view when rootLayout is clickable and does nothing when it is not.